The plan comparison calculator treats a field as filled in as soon as it holds any text. Text that isn't a number gets past the check, for example a lone "." or "-". The calculation then fails on that value instead of telling the user what is missing. Any field that does not hold a parseable number should be rejected the same way an empty one is today, with the "请填写信息完整~" toast and no calculation. This matters so that odd input in a number box cannot crash the screen or give nonsense.

Right now `PlanCompareClickListener` guards the calculation by checking the text length of each input. It checks price and count for A and B. For discount type 1 it also checks the discount field, and for type 2 it checks the full and reduce fields. Any non-empty string passes. Further down the values are probably parsed with something like `toFloat`, so a string such as "." or "-" gets through the guard and would throw there. The cause is that "non-empty" is being used in place of "is a number".

The direct fix is to ask the real question in the guard: does `text.toString().toFloatOrNull()` give null? I keep the same structure: the same fields, the same conditions on the spinner position, and the same toast and early return. Fields for the discount type that is not selected are still ignored. I could validate inside the computation with try/catch, but the guard already exists and already shows the right message. Putting the number check there keeps one exit path. `toFloatOrNull` handles empty strings too, so the length check becomes redundant. The other calculator listeners have the same flaw, and I am bringing them in line so every screen validates the same way. The loan listener uses `toDoubleOrNull`, to match its double arithmetic.

Tests should cover several cases. Empty fields still show the toast. Non-numeric input like "." or "-" in any required field shows the toast and computes nothing. An invalid discount field is ignored when its discount type is not selected. Valid numbers still reach the comparison.